Building the cards presenter in TransitionFactory does not wire up correctly. It pulls the service-state holder and the settings-state holder out of the cards view's wrapper object, but it reads them from the wrong fields. The casts to ServiceStateHolder and SettingsStateHolder then fail, or they pick up the wrong objects. As a result, neither of the two combined service/settings streams that drive the cards view comes up. Both streams should receive the real service and settings holders so that the cards view reacts to changes in service and settings state.

In this supplier branch, the code takes `this_createPresenter20.cardsView`, an ActionModeCallbackWrapper, and reads two of its fields. It casts `callback` to ServiceStateHolder and `actionModes` to SettingsStateHolder. From each holder it builds an ObservableMapOptional using a DispatchFunction(28). The settings side maps over `stateSubject`. The two sides are then combined through an OptionalLookupFunction with index 1. A second pair is built the same way from the same wrapper: it uses an EventSchedulerContext mapper, an OptionalLookupFunction with index 0, and starts with Optional.empty(). The reads that feed these streams are the problem. The wrapper keeps the service holder in its `second` slot and the settings holder in its `third` slot. The `callback` and `actionModes` names do not point at these objects. This is probably a mismatch between how this code names the wrapper's fields and how the wrapper actually stores them.

The fix is to read `second` for the service holder and `third` for the settings holder, in both places where the wrapper is used. One option would be to add typed accessors on the wrapper, but that changes a shared class. The `first`/`second`/`third` shape suggests the class works as a generic holder, so reading its positional fields directly keeps this change contained. Both pairs need the same correction. Fixing only one would leave a single stream broken, and a half-working presenter is harder to diagnose than one that fails outright. The other pieces of the chain stay as they are: the mappers, the lookup indices, the buffer size and the startWithItem call.

OptionalLookupFunction takes the whole wrapper as an argument, so it probably reads the wrapper's slots itself. I still need to check that it uses the same slot names. Other code that reads `callback` or `actionModes` on ActionModeCallbackWrapper needs the same check. A related spot in ResultDispatcher reads a DriverSessionManager field that should be `driverProfile` instead of `profileExtra`, so I am fixing that alongside this change. The casts remain unchecked. If the wrapper is ever built with different contents, the failure will still show up as a ClassCastException when the presenter is created.

A test should build the presenter with a wrapper holding a known ServiceStateHolder in the second slot and a SettingsStateHolder in the third, and assert that no cast fails. It should then push a value through the settings holder's stateSubject and check that both combined streams emit. For the second stream, the test should also confirm that Optional.empty() is emitted first and the combined value follows.